One of the lion win pictures is requested under the name "25_win_lion1.png", with the file extension attached. No other image name carries one. Because of that, the art generator has to produce a duplicate bitmap under that odd name. The lion win image should be requested by its bare name, like the rest, so only one asset is needed.

In the lion branch of ActionCtrl, the roll `Utl.GetRand(100) + 1` picks an image name. The case where the roll is 44 or less returns "25_win_lion1.png", while every other branch returns a bare name such as "26_win_lion2". To cover this, the `full` array in MakeArt lists both "25_win_lion1" and "25_win_lion1.png", with a comment noting the mismatch. As a result, `bitmap` runs once for each and writes two images for the same scene. The cause is the stray extension in the caller. Special-casing it on the art side only hides the problem.

I'll make ActionCtrl return "25_win_lion1" and drop the duplicate entry and comment from `full`. Dropping the entry also moves the `k++` index of the entries after it down by one. Since k is passed to `bitmap`, I need to check that nothing relies on those indices. Whatever loads images by name probably appends its own extension, but that needs a look. A test should check that every name the lion branch can return exists in `full`, and that none ends in ".png".